In RalviNorActivity, the error dispatcher is built through cryptic calls (`e.j.a.d.y2`, `v.u.a.q`) whose meaning can't be read from the code. The snackbar error setup should say plainly what it does: it holds a list of handlers, and the message text is wrapped as an optional value. Other screens are getting the same cleanup.

Today the `errors` property wraps a single `SnackbarErrorHandler` with `e.j.a.d.y2(...)` and builds the text with `v.u.a.q(error.logAndGetMessage(resources))`. From the call sites, the first one probably builds a list and the second probably wraps a value as an Option. Neither name tells a reader that. The matching screens (CaldaRelActivity, CredentialsLoginFragment, the ErrorMessageMapper classes) are moving to Arrow's `toOption`, and ClassStudentsActivity also to the standard Kotlin `listOf`, so I'll do the same here and add the `arrow.core.toOption` import.

Behaviour should stay the same. The container is still found lazily through the lambda, so the fact that the property is built before setContentView doesn't matter. A null message should still come out as None rather than a snackbar with empty text. I still need to confirm that the old helper handled null the same way `toOption` does. A test should check that a dispatched AppError shows its logged message in class_comments_container and that a null message shows nothing.